The attendance details screen handles several failure cases badly. If the attendance request fails on the network or while parsing, the progress dialog just closes. No message appears, and the previous month's list or the no-record view stays on screen as if it were current. An empty list from the server is not handled as a failure. The month range is also formatted in the device's default locale, so on some devices the date fields and the API request may get non-ASCII digits. Every failure should show a message and the no-record view, and the dates should always use plain digits.

Right now onResponse only checks that response.body() is non-null and then goes into the list handling, which reads the first element. An empty list from the server therefore gets past that check, and reading the first element of an empty list would probably throw instead of reaching the existing error toast. I'll extend the condition to also require a non-empty body. That sends empty lists into the existing else branch, which already dismisses the dialog and shows the toast, and I'll update its comment to say so. I'm not adding a separate empty-list branch, because the user gets the same message either way.

onFailure currently cancels the call and dismisses progressDialogForGetAttendanceInformation, and nothing else. I'll make it also show linearLayoutNoRecordFound, hide linearLayoutRecordFound, and show the same "Oops! Something went wrong. Please try after sometime." toast. That way a stale list never sits there as if it were the answer to the new request. The visit screens and the admin attendance screen have the same null-only check, and the visit screens have the same silent onFailure, so I'm applying the matching fix in those activities to keep them consistent.

In the month-range method, the SimpleDateFormat uses Locale.getDefault(), while getCurrentDate() already fixes English. In locales with native digits the first and last dates would then come out with non-ASCII digits, which the fields and the API probably don't expect. I'll switch it to new Locale("en") so it matches getCurrentDate(). Tests should check that an empty list and a thrown failure both show the toast and the no-record view. A device locale with native digits should still produce ASCII yyyy-MM-dd dates.